When the livro caixa report is run for a period that starts after the 1st of the month, the opening balance ("saldo anterior") of each account is wrong. It shows only the movement from the 1st up to the day before the start date and loses the balance carried over from the previous month. The opening balance should be the prior-month balance plus the debits minus credits for those days. Otherwise the report's starting figures do not match the accounts.

For each account in saldosAnteriores, the code reads the carried-over "saldo" into saldoInicial. When the start day is after the 1st, it then overwrites saldoInicial with debits (findValorLctosLivroCaixaByCta with true) minus credits (with false) for the range from calendarInicio to calendarFim. calendarFim is stepped back one day, so launches dated dataInicial stay out. Overwriting throws the prior balance away. The comment even states this replacement behaviour, so the comment is wrong too. The fix is to add to the existing saldoInicial using Decimal.sum and then subtract the credits. I keep the same two DAO calls and the same date window. When the period starts on the 1st, the branch is skipped and the stored balance is used unchanged, which was already correct. I also rewrite the comment to say the movement is added to the opening balance.

Edge cases: an account with no launches in the window should still show its prior balance. That depends on the DAO returning zero rather than null, which probably holds because the current subtract already relies on it, but it is worth a check. A test should cover a start on the 15th with a non-zero prior balance and launches on days 1–14 and on day 15. The expected opening balance is the prior balance plus debits minus credits for days 1–14, excluding day 15.